Opening the in-app link /in-app/settings/pin-trx should let a signed-in user set a new transaction PIN on its own screen. Nothing currently checks that this flow works from end to end. We need coverage showing that the link reaches the PIN screen, that the entered PIN is saved, and that the server then accepts it for protected settings changes.

The existing TransactionPinTest already has a confirmWith(pin) helper. It posts a settings set request for print_footer along with the PIN and returns the settings object. That gives me a server-side way to prove a PIN really took effect. The new test signs budi in with startup data and launches SettingsActivity with the pin-trx link. It then uses next to pick up the PinTrxActivity that the link should open, which means importing PinTrxActivity from com.w38s.settings. Finally it types 4321 into otp_view and clicks button.

I wait on isFinishing because the screen closing is probably the only UI signal that the save went through. A finished screen alone could hide a silent failure, so the real assertion is that confirmWith("4321") reports success. That assertion is what the test has to pin down. The routing of this link to PinTrxActivity, rather than to another PIN screen such as EditPinActivity, still needs a look.